Saving draft content into an existing status placeholder doesn't match the current data layer. It still uses the old `app.time.Timestamp` and old argument and field names for the placeholder DAO, `PollEntity` and media-description updates, so it is out of step with the reworked placeholder data source. Bring it in line so drafts, polls and media descriptions keep persisting correctly.

This function writes a `NewStatusContent` into an existing placeholder row through `dao.updateContent`. It then inserts or updates the poll, or deletes it when the content's poll is null. Last, it updates the description of each media id in `mediaDescriptions`. The data source around it is being reworked: the timestamp type is now joda `DateTime`, imported under the alias `Timestamp`, and its DAO handles are exposed as internal properties. The mappers are extension functions now, and the entity and DAO signatures use new parameter names. This file still calls `updateContent(status = …, timestamp = …)` and builds `PollEntity(statusPlaceholderId = …)`, so it probably no longer matches the updated declarations.

I'll keep the control flow as it is and rename only the call sites: `text`, `updatedAt` and `placeholderId`. Using the aliased import means `Timestamp()` stays readable and produces the current time. I still need to check that `PollEntity`'s constructor parameter really is named `placeholderId`, because the mapper passes it positionally. `updateDescription` seems to take strings now, so I convert the id and pass a description that may be null with `?.toString()`, which keeps a cleared description as null. A test should confirm three things: the text and the updated time are stored, a null poll still deletes the stored poll, and a null description clears the stored value instead of writing the string "null".